The phone-number check in the forgot-password screen relies on the project's own `RegexMatcher` wrapper from the shared module, as several other account screens do. We want these checks to run on Kotlin's standard regex support, so the in-house matcher is no longer needed for simple validation. Accepted phone numbers must not change.

Right now, ForgetPhonePasswordActivity trims the phone field's text and passes it to `RegexMatcher(...).matches`. The pattern takes an 11-digit number that starts with 13 through 19. If the text does not match, the rejection branch runs. The wrapper lives in `app.shared` and is imported only for this one check. Kotlin's `Regex` class has a `matches(CharSequence)` method that checks the whole input, which is what the anchored pattern needs anyway. So I can use `Regex` with the identical pattern string and delete the import, and the condition and the branch stay as they are. I should confirm that `RegexMatcher.matches` also required a full match, because otherwise the behaviour would shift slightly. Given the `^` and `$` anchors, it probably makes no difference.

The sign-up, login, set-email, forgot-email and user-detail screens get the same swap, and `highlight` calls become `Regex.replace`. A test should check that "13812345678" is accepted, and that numbers with 10 or 12 digits, or beginning with 12, are rejected.